When sending a print job over USB, the printer code reports success no matter what happens during the transfer. If the printer is unplugged mid-job, stalls, or a bulk transfer times out or errors, the caller still gets a success result and the user believes the ticket printed. The send should be reported as a failure when any transfer to the printer fails, and it should stop pushing further data once one has failed. This matters because callers decide whether to retry or warn the user based on this result.

Right now the send routine opens the device, force-claims the interface, and pushes the data with bulkTransfer calls. In fast bitmap mode it goes in 512-byte chunks. Otherwise it walks the buffer, sending each ESC @ pair on its own with a 10 ms pause and everything else in chunkSize pieces. Every bulkTransfer returns a byte count or a negative value on error, and every one of those return values is ignored. The code then releases the interface, closes the connection and emits PrintResult.Success() unconditionally. The only failure path it has is when the device can't be opened.

I'll keep a local failure flag. At each of the three transfer sites I'll check for a negative return, set the flag and break out of the loop. Breaking matters: once the endpoint is failing, each further call could block for up to its 5000 ms timeout, so continuing would only delay the error. Because the loop exits by break rather than by throwing, the existing release and close still run, and I can emit Failure() or Success() based on the flag. That reuses the result types already used for the open failure. Throwing or calling emitter.onError would skip the cleanup and change the contract callers rely on, so I prefer the flag. I'll also update the comment that currently says return values are not checked.

One edge is a short write, where the return is non-negative but smaller than requested. I'm only treating negative values as failure, so a partial transfer still counts as success, and the loop still advances by the full chunk. A test should mock UsbDeviceConnection to return a negative value on a chosen call in each mode. It should check that Failure is emitted, that no further transfers are attempted, and that releaseInterface and close are still called. It should also confirm that Success is emitted when every call returns non-negative.